The password-lock listeners reach into the activity under names that differ from one listener to the next, such as lockState, passwordFlag, passwordDialog and lockPassword, and they raise toasts in different ways. Each listener should read and write the activity's state and show messages the same way, so the lock flow is easier to follow and maintain.

Today PasswordSetListener shows its errors through a static helper, PublishLeafletEditActivity.showToast(activity, msg). On success it cancels passwordDialog and writes lockState and lockPassword. The sibling click listeners do the same job through activity.show, passwordFlag, leafletPassword and passwordSwitch. The check order stays the same: empty password, then empty confirmation, then mismatch. Only a full match closes the dialog, sets the flag to "1" and keeps the password.

I am aligning this listener with the others. It will call an instance showToast, cancel dialog, and write code and codeNum. I keep the behaviour and only rename; I am not merging these classes, because their activities still differ. The activity fields and its showToast still need a look, to confirm they are reachable from this package. A test should pin down that each failure keeps the dialog open, and that a match leaves code "1" and codeNum equal to the password.